The GUI code and several modules are full of casts that do nothing: values cast to the type they already have, builder results cast back to what `childOf` returns, and `null` or arguments cast in Java calls. Each one draws a "no cast needed" warning, hides real warnings in the build output, and misleads readers into thinking a narrowing happens there. I want these useless casts cleaned out, along with any import that then goes unused, so the build is quieter and the code says what it means. Nothing visible in the menus or modules should change.

In `ModGui` the number-setting row keeps a `valLabel` and an `editInput`, and the code casts them at each `grabWindowFocus` and `setText` call: `(editInput as UITextInput).grabWindowFocus()` and `(valLabel as UICustomText).setText(...)` in both the typed-entry handler and the slider drag. The cycling setting does the same with `label` in both arrow click handlers. These variables are probably already declared with those concrete types, which is why the compiler calls the casts redundant. If so, each cast is just a runtime type check that can never fail. Dropping them keeps the calls the same and removes the noise.

The builder chains follow the same pattern. In the materials view `summary`, the stats row, `sortBtn`, `headerRow`, the `ScrollComponent` and each row's rounded card all end in `.childOf(...) as SomeType`. In Elementa `childOf` most likely returns the receiver's own type, and `constrain` does too, so the result is already a `UIContainer`, `UIRoundedRectangle` or `ScrollComponent` and the cast restates it. In `showProfileNamePrompt` the `it.parent as UIComponent` cast is also redundant, because `parent` is probably already typed as `UIComponent`. The overlay is still detached from its parent before being replaced.

The button builder needs more care. Its `x` is an `if (withGap)` that picks between `SiblingConstraint(6f)` and `0.pixels()`, and a comment says the casts to `XConstraint` exist to give both branches one common type. I believe Kotlin handles this without help. The assignment target `x` has an expected type of `XConstraint`, and that expected type flows into both branches. Both a sibling constraint and a pixel constraint implement it, so the expression checks with no cast. I'll remove the casts and the comment that justifies them, and then the `XConstraint` import has nothing left to use it, so it goes too. The one thing to confirm is that the file still compiles. If the inferred type were weaker than `XConstraint`, the assignment would fail at compile time, not at runtime. That makes it easy to check.

The same cleanup applies to the Java side. In `SchemLoadModule` the `GuiButton` cast on the first entry of `field_146292_n` is redundant, and in `ChestSearchModule` so is the `Slot` cast on `field_75151_b.get(i)`. Both lists are probably already typed generically. `SchematicPrinter` has a cast of `null` to `byte[][][]`, a `Throwable` cast on a caught `Exception`, and a `World` cast on an argument that already has a suitable type. None of these change which overload is chosen: `logger.error(String, e)` still binds to the Throwable variant, and `getSolidSides` still takes the same argument. Removing them changes nothing at runtime.

I'm deliberately not restructuring anything, such as retyping variables or introducing helpers. The goal is only to stop telling the compiler things it already knows. Every edit is either a cast to the same type or a cast the expected type already supplies, so the runtime behavior is identical, including the order of `setText`, `hide` and `unhide` calls and the clamping and snapping math around them.

To verify, the project should build cleanly with no redundant-cast warnings at these sites and no unused-import warning for `XConstraint`. A manual pass should confirm that the buttons with and without a gap still line up three to a row. It should also confirm that typed and dragged values still update the label, the cycling arrows still wrap, the profile prompt still replaces an open overlay, the materials view still lays out its summary, header and scroll rows, and double-clicking a schematic still loads it.